The team-data request and its sibling request classes are written against unclearly named types (b.a.b.a.m, b.a.b.q) and override a method called q(). They should build on the standard Volley string request and its form-parameter hook, so the parameters are really sent and the code reads plainly.

Right now TeamDataRequest extends b.a.b.a.m, takes its listener types from b.a.b.q, and overrides q() to return a fresh HashMap with eventName and teamName. These names are unclear, and what matters is what Volley calls. Volley's StringRequest asks getParams() for the form body, so a method named q() probably does nothing there. That would leave the server without the event and team names. I will extend com.android.volley.toolbox.StringRequest, import Response.Listener and Response.ErrorListener, and rename q() to getParams(). Keeping @Override lets the compiler confirm the name matches.

The same pattern recurs in EventRequest, TimeRequest, OtpRequest, both applicant requests and the two verify requests, so they change together. Listener implementations such as AllEventsListener also need a() renamed to onResponse(). The constructor and its super call need a look to confirm they match StringRequest's signature. A test should build a TeamDataRequest and check that getParams() holds eventName and teamName with the values passed in.